The group settings rows are inconsistent. Call sites pass differently named parameters for the same things: labelColor versus tint, iconContainerColor versus tint, title versus label, leadingIcon versus icon. Comments are in mixed languages too. The screen should use one row API throughout, so the settings cards stay coherent and easy to extend. This includes the invite-link card, which should also let people copy the link directly.

Right now the leave and delete-for-everyone rows colour their label in red by passing labelColor = MaterialTheme.colorScheme.error to SettingsRow. Other cards reach for iconContainerColor and title, and the share card uses leadingIcon and trailingContent. The screen clearly drifted across several row shapes. I'm settling on a single vocabulary: label, icon, tint, content. In this card that means the two destructive rows pass tint with the error colour instead of labelColor. I'd rather do this than keep alias parameters on SettingsRow, because aliases would just preserve the confusion.

The Russian comment above the ownership check gets an English rewrite that keeps its meaning. If the owner must transfer ownership first, the blocked dialog appears instead of the leave confirmation.

SettingsRow itself and every other caller still need a look, so that nothing keeps using the old names. A check should confirm that the leave and delete rows still render in the error colour. It should also confirm they stay disabled while isBusy is true.